Tapping the UK or US pronunciation in the word details screen blocks the UI until the recording has loaded. On a slow connection the tap hangs and the screen freezes. If the recording cannot be loaded at all, nothing is heard. The player should not hold up the tap, and the recording should start once it is ready. If the recording fails, the app should speak the word aloud in the matching accent, so the user always hears a pronunciation.

Today playAudio builds a MediaPlayer, sets the data source, and calls prepare() on the calling thread before start(). The click listeners for layoutUkPronounciations and the US layout call it directly. prepare() is synchronous and waits for the network stream, so the UI thread stalls for as long as the fetch takes. When setDataSource or prepare throws an IOException, the handler prints the trace and returns, as its comment says. No text-to-speech fallback runs. A load failure reported later by the player is not handled at all.

I'll switch to prepareAsync(), with an OnPreparedListener that calls MediaPlayer::start. That returns from the tap right away. Moving prepare() onto a background thread would also work, but the player already has an async mode with listeners, so I'll use that. Failures can then arrive in two ways. One is a synchronous IOException from setDataSource, which the click handlers catch, and they now call speakWord with wordToDisply. The other is an asynchronous error, which goes through an OnErrorListener. The player can't see the handler's locals, so playAudio takes a Locale argument, Locale.UK or Locale.US. It reads the word from the intent's "word" extra, which keeps to the rule that speech uses the intent word, not the server's form. The error listener returns false so that the completion listener still fires and resets and releases the player. That way nothing leaks after an error.

One edge case is that the completion listener is set after prepareAsync(). That is fine, because the callbacks arrive later on the looper. A test should use a slow stub server to show that the tap returns before the audio is prepared and that playback starts once it is. A second test should make the data source fail and check that TTS speaks the word in the right locale.